When geofence registration fails with GEOFENCE_NOT_AVAILABLE during a single-launch run, the worker is meant to retry with one fewer attempt. Today that retry is silently dropped. It is enqueued under the same unique one-off name while the current task is still pending, and the existing work is kept. The retry should actually run after the current task finishes and carry the reduced attempt count. Ordinary external requests to schedule a one-off update should still be ignored while one is pending.

In the onError path, after decrementing attemptsLeft, the worker calls scheduleOneOffTask. That enqueues unique work named ONE_OFF_WORK_ID with ExistingWorkPolicy.KEEP. The existing comment already admits the problem: KEEP ignores a request while a task of that name is pending, and that includes the retry with the reduced count. The callback runs while this worker is still the pending unique work, so the retry never lands. The reduced attemptsLeft is lost, and the retry loop effectively stops after the first error.

I don't want to change KEEP for every caller. External callers of scheduleOneOffTask probably rely on deduplication. I only want to change the worker's own retry in its failure handling. So I'll pull the body into a private enqueueOneOffTask that takes the policy. The public scheduleOneOffTask keeps passing KEEP, and the retry path passes APPEND_OR_REPLACE. I pick APPEND_OR_REPLACE over plain APPEND because APPEND would chain onto a failed or cancelled predecessor and inherit that state. APPEND_OR_REPLACE starts a fresh chain in that case. REPLACE would cancel the worker that is currently running, which is wrong.

The comment needs rewording to describe both behaviours. A test should pin down three things. A retry enqueued from onError runs after the current work finishes, with attemptsLeft reduced by one. A public scheduleOneOffTask call while work is pending is still ignored. Retries stop once attemptsLeft reaches zero, falling through to stopGeofencing.